On the campaign screens (CadCampaign and CampaignBuyActivity), the start date and start time pickers break when the screen is re-created, for example on rotation, while a picker is open. Android rebuilds the dialog fragment, but the fragment no longer knows its starting values or which screen fields to fill. Confirming the picker after rotation then fails or writes nowhere. The pickers should survive re-creation, come back showing the chosen value, and still write the zero-padded date and time into the screen's fields.

StartTimePicker gets its start hour and minute, the hosting Activity and a Utils helper through constructor arguments and keeps them in final fields. When the activity is re-created, Android brings the DialogFragment back through a public no-argument constructor, so those fields would be lost. The class is also package-private, which the framework's reflection may not accept. The date picker probably has the same structure and needs the same fix. Anything the fragment needs after a rebuild has to live in its arguments Bundle or be looked up from the current host.

So I add a public empty constructor and a convenience constructor taking h and m. That one parses them with Integer.valueOf, which still throws NumberFormatException for bad input as the class comment says, and puts startHour and startMin into arguments. onCreateDialog reads them back and uses getActivity() as the context. onTimeSet finds camp_horai or camp_horaf on getActivity() and sets the text directly, choosing the field by tag the same way as today. This avoids keeping a reference to a Utils tied to the old activity instance. I could call the new activity's utils, but that would need casts to two unrelated activity types. A plain findViewById works the same on both screens. The callers in CadCampaign and CampaignBuyActivity have to switch to the new constructors.

The test should build each screen through an ActivityController and keep the controller. It picks values, then shows both the datai and horai dialogs so they are open when controller.recreate() runs. It then finds each fragment by tag on the new activity and clicks the positive button of its AlertDialog. After idling the main looper, it asserts that the fields read "05-03-2016" and "09:05". That pins down that the values survive in the arguments and that the dialogs write to the new activity's views.